The dialog fragments still reference resources through separate per-type classes such as R$style and R$string, each with its own import. They should use the standard generated R class with nested members like R.style, as normal Android code does. Then they build against the normal resource class and read in the usual way across the package.

SelectSourceDialog builds its AlertDialog with a ContextThemeWrapper themed by R$style.Theme_Fiber_Material_Dialog_Alert, imported as a top-level class. It is unclear why the code names resource classes this way. The normal form is the nested class R.style inside the generated R, and the other dialog fragments in this package do the same with R$string, R$id and R$layout. I am switching the whole package to one import of com.google.android.apps.fiber.tv.R and qualified R.style and R.string references, so the files stay consistent. Swapping a single import per file would leave a mix.

The resource names stay the same and only the way of reaching them changes. So the same theme, strings, layouts and ids should resolve, as long as those names exist in the app's R. Other fragments and further files need the same treatment, and I still need to check them for leftover R$ references. Names like PlaybackDeviceManager$OnPlaybackDeviceSelectedListener are a separate matter and I leave them alone. A build is the main check. A smoke test showing that the dialog inflates with the alert theme would confirm nothing regressed.